When the server answers with an error or notice, the game shows a toast and then resets the whole resource manager. Reloading resources is the wrong response. What the user needs is for the "waiting for server" overlay to go away so play can continue.

ToastAndResetTask runs on the UI thread. It shows a short toast with the message and then calls resourceManager.reset() on the GameActivity instance. That field is a GameSession. In the same flow, the overlay that waits for the server is meant to be shown and taken down, and the listener interface is gaining removeOverlay() and addOverlay() for exactly that. Calling reset() here tears down far more than the overlay, and it leaves the pair of calls unbalanced, since the code that starts the wait will call addOverlay(). So the task should call removeOverlay() instead.

I keep the toast-first order. The sibling NoticeAndResetTask is the variant that removes the overlay before showing its toast. I also update the class comment so it no longer says the task resets anything. The class name still says "Reset", which is now a little off, but renaming it would touch every place it is used. A test should check that running the task calls removeOverlay() exactly once, calls no reset, and still shows the message as a short toast.